Submitting the personal identification form goes through even when the ID validity or ID photo fields still show their prompt text ("请选择证件有效期", "请上传身份证照片"), for example after an ID card upload fails. The form should refuse to submit and show the matching prompt, so that no application is sent without a real validity period or photo.

Today the submit checks only test whether et_input_id_time and et_input_id_pic are empty. Those fields are probably filled with their own prompt text as a placeholder, and the broadcast receiver probably puts "请上传身份证照片" back into et_input_id_pic when a PersonType "2" upload result reports failure. Either way the text is non-empty, so the check passes and the application is sent. I'll treat each field as missing when it is empty or equals its prompt, and reuse the same message for the toast. Comparing against the exact prompt strings is fragile, but it matches how these fields are already used and needs no new state.

While I'm in onResume: a fresh mItemViewListClickReceiver is built and registered each time, and the old one is never unregistered. The old receivers pile up and each handles the same broadcast. I'll unregister the previous instance, if any, before building the new one, and fix the comment to match. The test should fill the form, broadcast a failed upload, then submit. It should check that the "请上传身份证照片" toast appears and that no admartApplies record is stored.